The Realm proxy for PSTripsStats keeps its column keys in a nested class called just `a`. That name says nothing, so any cast, field or method signature that mentions it is hard to read: a reader cannot tell at a glance that `(a) context.getColumnInfo()` is the PSTripsStats column info. The sibling proxies (PaginationTrips, Company, Subscription) are being given descriptive column-info class names. This proxy should follow the same convention so the model classes read consistently. Behaviour must stay exactly the same.

Today PSTripsStatsRealmProxy declares a static final nested class `a` that extends ColumnInfo. Its constructor calls `super(17)` and fills the long fields `e`, `f`, `g` and the rest from the "PSTripsStats" object schema. Its `copy` override casts both arguments to `a`. The type appears all over the file. It is the type of the `columnInfo` field and the cast target in the proxy constructor. It is the return type of `s`, the parameter type of `r`, `q` and `z`, and the cast target wherever the code reaches for the primary-key column `f` through `realm.getSchema().getColumnInfo(PSTripsStats.class)`. The code runs correctly. The problem is only that `a` tells a reader nothing, and every one of those sites inherits the opacity.

The other proxies are moving to a `<Model>ColumnInfo` pattern, for example PaginationTripsColumnInfo, CompanyColumnInfo and SubscriptionColumnInfo. So the natural name here is PSTripsStatsColumnInfo. I want the same shape as those siblings, not a name of my own, so the proxies stay uniform.

I could go further and also rename the single-letter fields `e`, `f`, `g` and so on, or the static methods `s`, `r`, `q` and `z`. The PaginationTrips and Company proxies already use names like `pagIdIndex` and `idIndex`, so that would be a reasonable direction. I am holding back on purpose. The fields and methods are reached from outside this class, and renaming them widens the blast radius a lot. The comments in the file already say which column each field holds, for example `f` is id. The type name is the piece that makes casts and signatures unreadable, and it can change on its own.

Within the file I use the short name instead of the `PSTripsStatsRealmProxy.PSTripsStatsColumnInfo` form that the PaginationTrips and Company files use. This file already refers to the nested type unqualified, so staying unqualified keeps the edit minimal and matches the Subscription proxy. All the touch points need updating together: the class declaration, its constructor, the two casts in `copy`, the `columnInfo` field, the cast in the proxy constructor, the return type and `new` expression in `s`, the parameter types of `r`, `q` and `z`, and the casts in the JSON-update and insert paths that read `.f`. If I miss one, the file will not compile.

The main edge case is outside this file. Anything elsewhere that names `PSTripsStatsRealmProxy.a` will break. The likely candidates are a module mediator that calls `s` or passes column info into `r`, `q` or `z`, and any helper that casts the result of `getColumnInfo(PSTripsStats.class)`. Those still need a look and the same rename. Because the class is renamed, its binary name changes too. I should check that nothing looks it up reflectively by name, though that is probably not the case. The column count of 17, the schema name and the field assignments stay exactly as they are, so schema validation is unaffected.

For testing, the first check is simply that the project compiles with every reference resolved. Beyond that, a test should pin down a few behaviours. `s` on a schema containing PSTripsStats should return a PSTripsStatsColumnInfo whose `f` matches the "id" column. Copying one instance into another through ColumnInfo should carry every key across. A round trip through `r` with update on and off, and the JSON create-or-update path, should keep finding and updating rows by id as before. That last check shows the rename changed nothing in behaviour.